The playlist manager misbehaves in three cases. When an expandable list finishes expanding, a running player that has no list is given the unexpanded source instead of the expanded tracks. When a cancel reaches the manager before a queued expand runs, the error broadcast goes out more than once for that single cancel. When a saved playlist file is fresh and readable but its tracks do not convert, the status is reported as FRESH. The player should get the expanded list, a cancel should produce exactly one error reported as CANCELLED_EXPANDING, and a non-converting file should count as a failed load.

In the expand branch of the manager, once the expanded playlist exists the status is set to EXPANDED, but AudioService.onPlaylistExpanded is called with sourcePlaylist. A player waiting for a list therefore gets the one-entry source rather than the expanded tracks. The fix is to pass the expanded playlist, which the code already holds at that point. In the first test I start an AudioService before the Screen activity, let the manager run LOAD then EXPAND, and check that the player's playlist has 3 entries, the same three rows the recycler shows. Then I destroy the player so it does not affect the rest of the test.

In the cancelled path, the manager sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. The comment I am adding says the checks below would report the cancel again, which is where the repeated error comes from. I considered guarding each of those later checks against the cancelled flag. Returning straight after the single report is simpler, and it keeps every later branch unaware of cancellation. To reproduce the ordering, I click refresh, take the queued expand intent, deliver CANCEL through onStartCommand, and only then call onHandleIntent with the expand. This probably mirrors how a cancel sets its flag ahead of the worker queue. The test must assert that the ERROR receiver collects exactly one entry, CANCELLED_EXPANDING, and that the stored status ends as CANCELLED_EXPANDING. That rules out both a second broadcast and a later status overwriting it.

On load, a file that passes the freshness check is converted with toPlaylist, and the status is set to FRESH unconditionally. If conversion returns null, the manager still calls it fresh. Probably the not-loaded broadcast then carries a misleading reason too. One manager has a comment saying the status stays LOADING in this situation, and that comment needs correcting. The status should follow the result: FRESH when a playlist comes back, ERROR_LOADING when it is null. I keep the onPlaylistLoaded call unchanged. I do not make conversion throw, because the existing error path is built around status values.

These fixes belong in each of the PlaylistManager classes that share this logic, so I need to check every copy, not just one. For the load test I reuse the saved-file setup. I write JSON with savedAt set to now, so it is fresh, and items set to the number 5 instead of a list. It should parse but fail to convert, and the test expects ERROR_LOADING after handling the load.